Several Compose UI test classes each define their own private helper that waits up to 10 seconds for a node showing some text. The copies are identical, apart from one extra variant in the settings tests that also supports substring matching. Every new test class has to copy the helper again, and the variants can drift apart. I want one shared way to wait for text on the compose rule. It should support both exact and substring matching, and the existing tests should use it, so that waiting behaves the same everywhere.

Right now each test class has a private waitForText that calls rule.waitUntil(10_000) and checks that onAllNodesWithText(text) returns at least one semantics node. SettingsTest has two overloads. One is near the top and matches exact text. The other sits further down, takes a substring flag and is used for the "1 song" and "0 songs" checks. LibraryScreensTest and RadioAndSongsTest carry the same single-argument copy. The logic is the same everywhere; only its location and the optional substring flag differ.

The shared test utilities file already holds helpers such as bindPlaybackService and idleUntil, so that is where this belongs. I'll write it as an extension on ComposeTestRule, waitForText(text, substring = false). It keeps the 10_000 ms timeout and the same fetchSemanticsNodes().isNotEmpty() check. The default argument collapses the two SettingsTest overloads into one. An extension lets call sites read rule.waitForText(...), close to the current calls. The alternative is a base test class holding the rule, but these classes set up their rules differently, so a base class would force more restructuring than this small helper is worth. I'll add imports for ComposeTestRule and onAllNodesWithText to the utilities file.

Some waits are deliberately left alone. Waits for text to disappear, such as "Update available" vanishing after Cancel or "+" going away, check isEmpty(). The downloads waits poll a flow rather than the UI. Both keep using rule.waitUntil directly, because they are not "text appears" waits, and folding them in would only blur the helper's meaning. The substring default has to stay false so that calls like waitForText("Download") still match the same nodes as before. Calls that pass substring = true keep that behaviour explicitly.

Other test classes probably have the same private helper. Any that remain need the same swap, and their now-unused onAllNodesWithText imports should be checked. No new test is needed. The existing suites exercise the helper in both modes, and they should pass unchanged as proof that the shared version behaves exactly like the copies it replaces.